Many activities and fragments check the photo picker's result with a hard-coded request code of 233. That number is unexplained and duplicated. If the picker library's request code ever differs from it, picked photos would silently go unhandled. Each check should use the library's own photo request code.

In GoldTeacherReportActivity, onActivityResult checks requestCode == 233 before it reads "SELECTED_PHOTOS" into photoPaths. The same literal appears in many other screens: GoldTeacherSetDataActivity, InvigilatorAddActivity, UserDataAbroadActivity, OpinionActivity, several fragments, and more. Some of them carry comments saying 233 is the photo picker's code. The picker is launched through droidninja's FilePickerBuilder, and the library publishes its request code as FilePickerConst.REQUEST_CODE_PHOTO. I'll compare against that constant and drop the magic number along with the comments that explained it.

I prefer the library's constant over a project-local one. It stays correct if the library ever changes the value, and no local copy can drift. Each file needs the FilePickerConst import, and I should sweep every remaining use of 233. Behaviour should stay the same only if the constant really equals 233, so I'll confirm that. The "SELECTED_PHOTOS" extra key stays a literal for now. A test should pin that a picker result with the library's code still fills photoPaths.